If the image-saving bottom sheet is closed before the server answers, the success or error callback still tries to show a dialog and dismiss the sheet, even though the fragment is no longer attached. That can crash the app. A late reply should be handled quietly, and the listener should still receive the saved image.

Today `OnError` calls `UiUtils.showErrorDialogNetworkParsed(getContext(), e)` without any check. `onSuccessRefresh` shows "Bild Gespeichert" through `getContext()`, calls `onImageSavedListener.onSaved(entryImage)`, and then calls `dismiss()`. When the user closes the sheet while the Volley request is still running, the callback fires on a detached fragment. `getContext()` is then probably null, and `dismiss()` on a fragment that is not added can throw. I could cancel the request when the sheet closes. But that would drop a save the server may already have done, and the listener would never hear about it.

So I guard only the UI-bound calls with `isAdded()`: the error dialog, the confirmation dialog and `dismiss()`. `onSaved(entryImage)` keeps running unconditionally, and a short comment will say why. The question/answer edit sheet and the album/presentation sheet share this pattern, so they need the same guards. A test should close the sheet, then deliver a success reply and an error reply. Neither should crash, and the listener should still get the image on success.